The kick-out add-on refers to its host screen through an unclear single-letter type and an accessor name that no longer fits the shared add-on base. It should use the standard AndroidX activity type and the base's usual host access, with unchanged kick-out behaviour.

Today the delegate does two things with its host. When the kick is dismissed, the listener fetches the host through getHostActivityOrNull(). If there is a host, it logs and starts CarSelectorActivity; with no host the event is only logged. showUserKickedOut() holds the host in a variable of type `i`, imported from `l1.b.b`, and runs its UI work through runOnUiThread. Nobody reading that type can tell what it is. The sibling add-ons are moving to androidx types and to the base's getActivity()/getRequireActivity() pair, so this file should follow. I still need to confirm those accessors on ActivityAddOn.

I use the nullable getActivity() here and not the require variant that CheckDeviceStateAddOnDelegate uses. The listener can outlive the host, and showUserKickedOut() documents logging a warning when there is no host, so a throwing accessor would break both no-host paths. The listener keeps plain Activity. showUserKickedOut() becomes FragmentActivity. Tests should check that with no host nothing is started and only logging happens. With a host, CarSelectorActivity is launched, and the kicked-out message runs on the UI thread.